The members injector for JokerOffersActivity names its static injection methods injectMapStoreManager and injectTiersDataStore. These do not match the injected fields jokerMapStoreManager and jokerTiersDataStore. Callers and tooling that expect the usual inject-plus-field-name pattern cannot find them, so the names should follow the field names.

Right now each static method carries an @InjectedFieldSignature for the full field, either JokerOffersActivity.jokerMapStoreManager or JokerOffersActivity.jokerTiersDataStore. Each one just assigns the given instance to that field on the activity. The method names drop the "joker" prefix, so they no longer line up with the fields their own annotations point at. That breaks the naming convention, where the method is named for the field it fills. Anything that finds or calls these methods by the expected name would miss them.

I only rename the two methods to injectJokerMapStoreManager and injectJokerTiersDataStore. The parameter types, the annotation strings and the assignments stay exactly as they are. Renaming the fields to fit the methods would also make them match, but the annotations and the other code already use the joker-prefixed field names, so the methods are the side to change. Every caller of the old names has to switch over. That probably includes the injectMembers body of this class and any generated component that calls these statics, and those still need a look. A test should check that both fields are filled after injection through the renamed methods.